The comments in ShareAlertDialogs' titled dialog helpers point at methods named b() and a(), but the code calls setTitle and setMessage on the builder. Anyone reading them is misled about which call shows what. The comments should name the real builder calls and compare the helpers correctly.

Right now showTitledMessageConfirmDialog builds its AlertDialog.Builder with setTitle(title), then calls setMessage(text) and setPositiveButton. showTitledMessageDialog calls setTitle(title) and setMessage(message) too. Yet the comments above these calls talk about b() and a(). Those names are unclear and do not match any call here, so a reader cannot tie the comment to the code. The fix is a comment-only rewrite that names setTitle and setMessage directly. I am not renaming anything or changing behaviour.

The comparisons need care. The confirm-dialog comment contrasts itself with the untitled confirm dialog, which should set its text with setMessage. The other comment says showMessageDialog is the reverse of this one. I still need to look at those two methods so the new wording matches what they really do. UserSettingInfoActivity has the same kind of stale a() reference on its PrimaryColorSpan comment, so I am fixing that one as well. No test applies, since the runtime behaviour stays the same.